The portlet URL prefix tag has two problems. First, every tag instance registers itself as an HTTP setting listener service and never withdraws it, so the number of registered listeners keeps growing with the number of tag instances. Second, the prefix can be built from a port alone: the settings scan stops at the first set that has either an address or a port, so the tag can report a valid setting with no address, or pair an address with a port from another set. A listener should be withdrawn when its tag is released, and a prefix should only be produced once an address is known, taking the port from the same set where possible.

Today the constructor of PortletUrlPrefixTag registers the instance under the listener class name with the BundleContext and throws away the return value. Nothing ever unregisters it. Tag instances are created repeatedly, so the registry probably keeps collecting listeners that hold on to old tag objects, and each one is still told about every settings change. The fix is to keep the ServiceRegistration in an instance field and unregister it in release(), calling super.release() first and nulling the field so a second release does nothing. I mark the field transient because TagSupport is serializable. The static fields that all instances share stay as they are. This change only limits how long each instance stays registered.

The second problem is in scanSettings. For each settings map it sets httpAddress straight from the map, which can set it to null. It then sets found and validSetting if either the address or the port is present, and stops at the first such set. A set with only a port therefore ends the scan with validSetting true and httpAddress null. If a port-only set comes before the set with the address, the address is never reached.

I want the address to decide whether the setting is valid. I read the address into a local and copy it to httpAddress only the first time one is found, so a later set without an address cannot overwrite it with null. A separate portFound flag tracks the port, and the loop runs until both flags are set. I prefer the port from the set that supplied the address: a port is taken if no port has been found yet, or if the current set has an address. A port-only set seen earlier can then be replaced by the address set's own port. Validity no longer depends on the port, and the reset at the end still happens only when no address was found. The comment above the call to scanSettings and the one on the reset need to say "address" instead of "address or port".

There are edge cases. If the address set has no port, the port comes from any other set, or portNumber keeps its earlier value, as before. Once the address is found, a later set that has an address but was not chosen cannot replace the port. The loop has always ended by then, because both flags are set. HashMap order still decides between several sets that have addresses. A port stored as something other than an Integer still causes a ClassCastException.

Tests should check that release() unregisters the service and that a second call does nothing. For scanning, a map with only a port should leave validSetting false and reset portNumber to 0. A port-only set together with an address-and-port set should end up with that address and its own port. An address-only set should still give a valid setting.